The speed ranking filter stops working because the stat updater it launches is no longer itself the coroutine body, so the filter job cannot start. Changing the pet form or position filter should again cancel any earlier run and refresh the ranking.

When the filter changes, this code cancels any existing `filterJob` with `d(null)`. It then starts a new job on the view model's scope through `j6.A_2.u`, passing `new SpiritStatUpdater(speedRankingViewModel, petForm, positionState, null)` directly as the block. The trailing null is the continuation slot of a suspend-lambda object. `SpiritStatUpdater` is being reshaped into a plain object that takes only the view model, form and position and exposes a suspend `update(Continuation)`, so that call no longer fits. I could keep the class as a Function2 coroutine body, but that works against the reshaping.

Instead, I pass a small `Function2<Object, Object, Object>` lambda that ignores the scope and forwards the continuation to `update`. The cast is needed because the launcher's parameter is untyped. `petForm` and `positionState` must be effectively final to be captured. The cancel-then-launch order and the trailing 3 stay as they are. A test should check that two quick filter changes cancel the first job, that only the latest result lands, and that `update` runs on the view model's scope.